Signing in with a Google account that has no profile photo fails. The attempt quietly ends on the first screen of the intro flow instead of logging in. Such accounts should sign in normally, with no photo. They are real users, and today they are locked out.

In handleGoogleSignInResult, the try block calls account.getPhotoUrl().toString(). An account without a photo returns a null URL, so this throws. The catch block then treats it like any other missing value, and the flow drops back to the first screen. The comment above the try even names a missing photo URL as one of the accepted failure cases. But a photo is optional profile data, not a sign that the account or token is broken. I want to treat it as absent, not as a failure.

I considered loosening the catch, but the catch still needs to stop on a null account, ID token or expiry. So the fix is a null check on getPhotoUrl(), which leaves photo as null and lets the flow carry on. I'll also update the comment.

Two things need a look. Wherever photo goes next has to accept null. The same getPhotoUrl().toString() pattern in the other sign-in and signup screens needs the same guard.

A test should cover two cases. An account with a null photo URL and a valid token should proceed. An account with a null ID token should still end on the first screen.